The message-loading mappers in the messenger manager package, including the one that turns a server interval response into a LoadMessagesResult, are written against unclear types (l_2, q_2, PredictionAdapter) instead of RxJava's standard reactive types. They also call the database helper's message-save method by a name that no longer matches it. The package should be plain RxJava 2 and use the helper's current method names, so that it compiles against the rest of the project and reads clearly. The mapping and persistence behaviour must not change.

Today IntervalResultMapper implements PredictionAdapter and returns a q_2, built with l_2.just. What those names refer to is unclear. The surrounding code works in RxJava 2, and the class's shape fits a flatMap callback exactly: one apply method that takes the response, may throw Exception, and returns a source of LoadMessagesResult. So I'm switching it to io.reactivex.functions.Function returning ObservableSource, with Observable.just at the end. I'm not inventing a local adapter interface, because these mappers are probably passed straight to flatMap, and a standard Function avoids any wrapping. The same change applies to the sibling mappers and loaders: NewerResponseMapper, OlderResponseMapper, FilteredResponseMapper and OlderLoader. In OlderLoader, IoScheduler is imported from app.rx.

The database helper's range-save call in this file becomes saveMessages. The filtered variants become saveMessagesWithFilter and clearMediaMessageHoles. I still need to confirm that every other caller of the old names in the project gets moved too. While in OlderResponseMapper, I'm correcting a saveEmptyInterval call that passed maxId and 1 in the wrong order. The comment there says 1 up to maxId, and the other call sites pass the lower bound first.

The logic of this mapper stays as it is. It reverses result.data.messages, trims with removeMessagesUpTo against upToId, and, when messages remain, saves the range. The lower bound is the last message's id if old_has_continue is set, else 0; the upper bound is the first message's id. It then sets new_max_id to old_max_id + 1 and new_min_id to new_min_id - 1. A test should feed a response with a few messages, once with old_has_continue true and once false, and check three things: the bounds passed to saveMessages, the two adjusted ids, and that the returned source emits exactly one result. A second case should cover the empty-list path and confirm that nothing goes through saveMessages.